The login avatar in the comment header is a SpaceImageView meant to draw with rounded (G2) corners of dp16_5. It sets that radius through a corner-radius call from the other image widget family, not SpaceImageView's own radius setter. It should use SpaceImageView's own radius so the corners come out as intended.

In the CommentHeaderView constructor, the avatar is a SpaceImageView: 28dp square, login placeholder drawable, setRoundEnabled(true). Its radius is then passed through setCornerRadius. The new setRoundEnabled doc in SpaceImageView says it controls whether corners "set by setRadius" are drawn as G2 corners. setCornerRadius belongs with RadiusImageView, whose doc mentions setCornerRadius. So setCornerRadius is probably not SpaceImageView's own radius API: either it does not exist on this class or it does not feed the rounding that setRoundEnabled switches on. The fix is to call setRadius with the same dp16_5 value. I keep the value, size, margins and content description unchanged. I am not switching the avatar to a RadiusImageView, because the G2 flag lives on SpaceImageView.

dp16_5 is larger than half of the dp28 side. How SpaceImageView handles a radius past half the view size still needs a look. A test should build the header and check that the avatar has round drawing enabled with radius dp16_5. Other SmartCustomLayout headers may make the same setCornerRadius call on a SpaceImageView and are worth checking.